Several classes in the app still use placeholder names such as ARG_PARAM1/param1, temp, str1 and charOne. These names say nothing about what the values hold, which makes the code harder to read. The identifiers should be renamed to describe what they carry, with no change in behaviour.

In EmojiLoaderFragment, newInstance takes a parameter called param1 and stores it under a constant ARG_PARAM1. onCreate reads it back into emojiType. The KDoc already says this value is a category key that onViewCreated matches. So the parameter and the constant should both say "emoji type". I rename the parameter to emojiType, the constant to ARG_EMOJI_TYPE, and the doc comment to match. I keep the string value "param1". Arguments that were already saved, for example in a restored state bundle, probably use that key, so changing the value would risk losing the category after re-creation.

EmojiLoaderBottomFragment has the same pattern and gets the same rename. The same goes for other generic names in the adapters and the text fragments, and I update the comments that mention them. Because the key value stays the same, a test should only confirm that a fragment built with newInstance still reads back the emoji type it was given.